After an SMS code is sent successfully on the CA login screen, the app does not treat the countdown as running until the first one-second tick. During that first second the screen can act as though no countdown is active. The countdown state should count as active from the moment the send succeeds.

Today the success branch works out mLastTime from the response, calls setGetSimEnabled(false, --mLastTime) and schedules runnable one second later with postDelayed. The field comment says isCountDwon is set only by the runnable, so it stays false for that first second even though the button already shows a counting state. Any logic that reads isCountDwon in that window sees "not counting". That could probably allow another send or re-enable the button, but I still need to look at what actually reads the flag. The fix is to set isCountDwon to true in the success branch, before setGetSimEnabled and before posting the runnable. I prefer this to posting the runnable with no delay, because that would shorten the first tick.

The comment on the countdown fields needs updating. It should say the flag is set once a send succeeds and cleared when the count reaches 0. The sibling fragment LoginTestCFragment has the same gap, so it gets the same line. A test should check that isCountDwon is true right after a successful send, before any tick has run, and that it resets when the count reaches 0.